The script card hides its language label when a script's file is the failure marker. It does this by comparing against a hard-coded "ERROR" string. Other spots are likewise moving off ad-hoc literals, such as the repo URL preference key. The card should use the single shared definition of that marker, so the two cannot drift apart.

ItemScriptCard shows a Translate icon with Locale(script.lang).displayLanguage when two things hold: the script isn't English, and its file isn't "ERROR". That literal mirrors the value the launcher's scripts provider uses to flag a failed entry. If the provider ever changes the marker, the card will quietly start labelling broken scripts with a language. ScriptsContract already lives in the launcher provider package, so I'll compare against ScriptsContract.ERROR_FILE_NAME, which probably holds the same value, and import it. I won't add a local constant, because a local copy would keep the duplication the fix is meant to remove.

Behaviour only stays the same if ERROR_FILE_NAME really equals "ERROR", so I need to check that. I also need to grep for other raw "ERROR" comparisons on script.file. A test should check two cases: a non-English script whose file equals the contract constant shows no label, and a normal non-English script does show one.